The rewards screen's code reads as if it does things it doesn't. The rewards loader keeps the country code in a variable called walletId and needs a comment to explain that. The header dialog and its background task are named after "redeem", but all they do is check the user's credits. The custom-tab helper is called a rewards helper, and some locals have cryptic names. I'd like the names to match what each piece does so the next person isn't misled. What the screen does, which requests it sends and how it parses them must stay exactly the same.

The rewards loader, LoadRewardsTask, reads the country code with AppUtils.getCountryCode and stores it in a field named walletId. It then appends that value to the rewards list URL and copies it into every RewardsModel through setCountry. A comment has to warn the reader that "walletId holds the country code here". That is a sign the name is wrong. It also clashes with the other task in this file, which keeps a real wallet id read from the "walletid" preference in a field with the same name. Renaming the loader's field to countryCode removes the clash, and the comment can shrink to one line about how the value is used.

The dialog path is named the same misleading way. Clicking the header calls showRedeemDialog. That dialog's check button starts RedeemTask, which sends a request, reads "error" and "valid_credits" from the reply, and parses the credits into an int. Nothing is redeemed. The task checks credits, so I'll call it CheckCreditsTask and its parsed JSON creditsResponse. I'll call the dialog method showPremiumDialog. That it gates premium rewards is probably right, given that RewardsModel carries a premium flag, but I should confirm against the dialog layout before settling on the name. The doc comment above the method names the task that updates refreshText and checkButton, so it has to follow the rename.

The smaller names get the same treatment. rewardsHelper is a CustomTabOpener, so the field takes the type's name. offersJson holds the "rewards" array, so it becomes rewardsJson. The rewAd, llm and rvad locals in onPostExecute exist only to be passed straight on. I'll name the adapter plainly and build the LinearLayoutManager and DefaultItemAnimator inline. That keeps the existing behaviour of setting them again on every successful load, which the comment there already describes. I'm deliberately not changing that behaviour here.

Another option would be to keep the names and add more comments, as the code already does for walletId. I'd rather not. Comments that explain away a wrong name drift out of date, and the name is what shows up at every use. I'm also leaving the walletId field in CheckCreditsTask alone, because there it really is the wallet id taken from preferences in the constructor.

RedeemTask is a public inner class. Before renaming it I need to search the project for outside references, since none of them would be updated along with it. I also need to search layouts and other classes for uses of rewardsHelper or showRedeemDialog. Both are private, so that should be a quick check. The request URL, the X-Authorization header and the parsing order must not change. The comment about reading "rewards" before "status" still holds, because only the variable name changes.

There is no new behaviour for a test to cover. A check should confirm that nothing moved. The rewards request should still go to the list-rewards path ending in the device's country code. Every parsed reward should still carry that same country. Clicking the header should still open the dialog, and each tap on its check button should still start a separate credits request that updates the dialog's views.